The add-flow repository class is called `DeviceRepository2`. The name tells readers nothing about how it differs from the other device repository, and a numbered suffix invites confusion and misuse. The class should be renamed to say what it does: it makes the account's device requests to the cloud. It needs one consistent name at every call site, including `DeleteDeviceCallable`.

`DeleteDeviceCallable` first checks `NetworkManager` for connectivity and throws `VideoGoNetSDKException` with 99991 if there is none. It then calls `DeviceRepository2.deleteDevice(deviceSerial)`, blocks on `get()`, and returns true. The only problem is the class name. The class is documented as the add flow's device requests to the cloud: search, device info and delete. The suffix "2" does not say that, so I am renaming the class to `AccountDeviceRepository` rather than adding an alias or keeping the old name beside it. A pure rename keeps the singleton and the behaviour the same.

Here I only switch the import and the one call. The behaviour, the network check and the return value stay as they are. The class file itself moves, and every other user changes with it: the alarm-host and Axiom presenters, `AddDeviceTask`, `SmartAddCameraPresenter`, `SeriesNumSearchActivity`, `RepairSuccessListener` and `DeviceAddDataSourceTest`. I still need to grep the project for any leftover `DeviceRepository2` references, such as reflection or ProGuard rules. The existing test in `DeviceAddDataSourceTest` already covers search and delete under the new name, so it should keep passing unchanged apart from the rename.